The Alipay CN web checkout closes too eagerly. A failed image or script on the cashier page is reported as a network error and ends the payment. A payment link that no installed app can open crashes instead of failing cleanly. The cashier should stay open when only a subresource fails, and an unhandled payment link should end in a clear payment-failed result.

Right now AlipayCNWebActivity's newer onReceivedError overload calls super and then returns NETWORK_ERROR for any failed request. That includes a favicon or script on the cashier page. The fix is to return early when request.isForMainFrame is false, so only a failure of the page itself ends the flow. The old deprecated overload still reports a network error for the main page, and I keep that. In loadUrl the code calls startActivity on a BROWSABLE ACTION_VIEW intent and sets isGotoWeb. If no app handles the scheme, that throws ActivityNotFoundException. I wrap the call, set isGotoWeb only on success, and return PAYMENT_FAILED with page_purchase_on_payment_failed. Catching the exception is simpler than querying the package manager first, and it doesn't depend on package visibility.

In the test I use the shared request(mainFrame) and error(code) helpers in SdkTest. A subresource error with ERROR_FILE_NOT_FOUND should leave reports empty. The same error on the main frame should report NETWORK_ERROR. Then, with Robolectric's checkActivities(true), navigating to an unknown scheme should be handled and should report PAYMENT_FAILED.